The exit transition code for the in-app browser is hard to read and fragile. It picks the slide direction by SlideType's ordinal number, so reordering or inserting an enum constant would silently send the wrong animation, or none at all. It also passes raw visibility integers and routes through static helpers on WebContainer. I want the exit path, and its enter and listener siblings, to name the slide types and visibility states directly. Every existing animation, fade and Unity callback must behave exactly as it does today.

Today ExitTransition.run switches on slideType.ordinal() and matches integer cases. Ordinal 6 slides the container up, 5 slides it down, 7 slides it left, 8 slides it right, and 0 fades only or hides at once. Any other ordinal does nothing and sends no callback, as the comment says. Visibility is set through WebContainer.applyVisibility(webContainer, 4), where 4 means INVISIBLE. Each slide animator is wired to its Unity callback through the static WebContainer.animateWithCallback(webContainer, animator, callbackName). The left case also builds an int array by hand before calling ValueAnimator.ofInt, where the other cases pass the two ends directly.

The real hazard is the ordinal coupling. The switch only works while SlideType keeps its present order. Anyone adding a constant in the middle would remap the exit directions with no compile error. Switching on the enum itself removes that hazard. It also lets the case labels say what they mean. Case 6 becomes hide_Slide_Up, 5 becomes hide_Slide_Down, 7 becomes hide_Slide_Left, 8 becomes hide_Slide_Right, and 0 becomes None. I have to be careful to keep that exact mapping, including 5 before 6, and not to "fix" anything while renaming. EnterTransition gets the same treatment: 1 becomes Slide_Down, 2 Slide_Up and 3 Slide_Left. Its comment now says that the hide_ types do nothing there.

For visibility I could keep applyVisibility and pass View.INVISIBLE. But setContainerVisibility on the instance already exists, since WebContainer calls it during setup. Calling it directly with View.VISIBLE or View.INVISIBLE drops a pointless static indirection. In the same spirit, the animator hookup becomes an instance method, webContainer.addAnimationCallback(animator, callbackName). The call sites then read as operations on the container rather than utilities that take it as their first argument. I also drop the redundant parentheses around callbackListener and collapse the left case's array into the two-argument ofInt. Both are pure tidy-ups with identical results.

Several edge cases have to hold. A null slideType throws either way, since ordinal() and an enum switch both dereference it, so nothing changes there. The left case ends with break while the other slide cases return. Both reach the end of run with nothing after the switch, so I leave that alone. In the None case without fade, the callback must still go out before the container is hidden, because the comment documents that order. With fade on, ExitFadeEndListener still sends the callback and then hides the container. The slide cases keep their fade listeners, which only hide, while the callback comes from the animator.

Other places need matching edits. EnterTransition, ExitFadeEndListener and ExitUpHideListener all use the old static helpers or raw integers, and each needs an android.view.View import. In WebContainer, the setup code passes 4 for visibility and uses -1 for MATCH_PARENT, which should use the named constants. The SDK check against 30 reads better as Build.VERSION_CODES.R. The postDelayed2 calls move to postDelayed, so I need to confirm the container really exposes that method. I also need to check whether applyVisibility and animateWithCallback have callers elsewhere before removing them.

A test should pin down the mapping by name. Each hide_ type should produce an animator running from the current offset to the expected end: minus the container height for up, screenHeight for down, minus the width for left, screenWidth for right. Each should fire the callback once at the end. None without fade should send the callback and leave the container INVISIBLE. None with fade should do both only when the fade ends. An enter-only type such as Slide_Up passed to ExitTransition should neither animate nor call back.